The shared ability classes in the legends abilities package are being renamed across the mod, and the Abomination character still refers to them by their old names, so it will no longer build once the rename lands. Abomination needs to point at the renamed classes while keeping its behaviour exactly as it is: the gamma tracking icon on its HUD, clearing the size change effect while the suit is worn, and reporting transformation from that same effect. Other characters, handlers and models are moving the same way.

Abomination imports Ability and AbilityHelper and touches them in three places. The HUD code draws the 16x10 tracking icon at posX - 15, posY - 15 when gammaTracking is active. The armor tick removes sizeChanged whenever it is active. isTransformed returns whether sizeChanged is active for an EntityPlayer and false for any other entity. The abilities package now exposes these as Stat and StatHelper, so the old imports would stop resolving.

I'll do a straight rename. The helper keeps its method names, isAbilityActive and removeEffectAndSync, and the constants keep their field names, so each call only needs the new class names and the two new imports. I could keep a thin Ability alias around so this file compiles unchanged. But PowersHandler, ModelVampireBeast and ModelHulkRagnarok are being moved to the new names too, so a shim would leave two names for one registry. One small difference elsewhere is that getEffect now takes the Stat itself rather than its id. Abomination doesn't call getEffect, so that doesn't reach this file. The import reordering is cosmetic.

Nothing about behaviour should shift, and that is what to check. The project must compile. With the suit worn, sizeChanged should still be cleared on every armor tick, and isTransformed should still report it. Non-player entities should still get false. The tracking icon should still appear only while gammaTracking is active. The remaining callers in files I'm not touching still need a look, so that no reference to the old names is left anywhere.